EmailDetailActivity keeps its Context in a static field, so the last-opened activity stays referenced after it is destroyed. That leaks the activity and lets a second instance overwrite the first's context. Each instance should hold only its own context.

Right now `context` is declared as a private static Context, and init() assigns `this` to it. The comment above that assignment says it is used by the handler dialogs, the attachment dialogs and copy(). Because the field is static, it outlives any single activity. It keeps a destroyed EmailDetailActivity reachable, and when two instances exist it points every dialog at whichever one ran init() last. The simplest fix is to drop the static modifier so each instance owns its field.

Everything that reads `context` probably lives inside the activity as instance code or non-static inner classes, so it should keep compiling. I still need to check whether any static nested class, such as a static Handler, or any static method uses it, because those would break. I'll also reword the comment so it no longer says "static". A useful test would confirm the activity can be garbage-collected after finish(), and that dialogs show on the correct instance.